The adapters spell their own nested ViewHolder with the full package path, com.gk.generalknowledgegk.adapter.AdapterCurrent.ViewHolder, in the onBindViewHolder and onCreateViewHolder signatures. This is noisy and hard to read. The signatures should use the plain ViewHolder name that the class already declares, with no change in behaviour.

Right now AdapterCurrent extends RecyclerView.Adapter<AdapterCurrent.ViewHolder>, yet its two overrides write the holder type as the fully qualified com.gk.generalknowledgegk.adapter.AdapterCurrent.ViewHolder. Inside the adapter, the simple name ViewHolder already resolves to that nested class, and onCreateViewHolder already calls new ViewHolder(...) unqualified. The long form adds nothing and only makes the signatures harder to scan. I'll shorten both to ViewHolder. I prefer this over writing AdapterCurrent.ViewHolder, because the body already uses the bare name and it matches the generic parameter.

The same pattern appears in AdapterHome and AdapterCategory, so I'll tidy those too. The three ViewBinding classes live outside the adapters, so there I'll use AdapterX.ViewHolder, which is the shortest name that still resolves. In MaterialDownloadActivity, the RealmResults type should use offlineMaterialDownload, but I need to check that it is imported there. Nothing in behaviour changes. A build plus a quick scroll through the lists, to confirm binding and recycled visibility still work, is all the testing this needs.